The click listeners behind the "My Zone" fragment, starting with the one that opens the personal info screen, refer to the join point, its factory and the click aspect through short names like a_2, b_2 and c.m.a.a.a_2. Nobody can tell from reading the code what those calls do. The listeners should speak directly in terms of the AspectJ runtime and the app's click aspect. Behaviour must stay exactly the same: a click still goes through the click aspect and still opens the same screen with the same extras.

Today PersonalInfoClickListener keeps a static clickJoinPoint of type a_2.a_3, which the static block fills through initJoinPoints. That method builds a b_2 from "MyZoneFragment.java" and the listener class. It then describes a method-execution of onClick on com.sd.tongzhuo.fragments.MyZoneFragment$11, with parameter "view", at line 371. On each click, onClick builds a per-call join point with b_2.a(clickJoinPoint, this, this, v). It wraps that join point in a PersonalInfoClickListener_AjcClosure3 with flag 69648 and passes the closure to c.m.a.a.a_2.b().a(...). handleClick does the real work: it starts PersonalInfoActivity and sets the "userId" extra from MyZoneFragment.getUserId.

The trouble is readability and linkage. The names tell a reader nothing, and the code depends on those particular symbols existing. The shapes look like the standard AspectJ runtime. The static part is JoinPoint.StaticPart, the builder is Factory, the three-argument and seven-argument b.a calls are makeSJP and makeMethodSig, and the static b_2.a is Factory.makeJP. The aspect entry is most likely ClickAspect.aspectOf().aroundClick. The overloaded a on b_2 needs care, because each overload maps to a different Factory method.

I could drop the aspect and call handleClick straight from onClick. That would silently lose whatever aroundClick does on every click, so I keep the woven structure and only swap the types and calls. The closure class, the 69648 flag, the signature strings and the line number all stay exactly as they are. handleClick's third parameter becomes JoinPoint. PersonalInfoClickListener_AjcClosure3 puts that join point in its Object array and probably casts it back, so it likely needs the same update. I still need to check that.

The sibling listeners follow the identical pattern and need the same treatment: the name listener, InviteClickListener, LearnDurationClickListener, LearnStatisticsClickListener and any others. Otherwise the fragment package ends up mixing the two vocabularies. A test should pin down three things. A click invokes aroundClick exactly once. The closure then starts PersonalInfoActivity carrying the "userId" extra, including the -1 default. The static part still reports onClick on MyZoneFragment$11, with kind method-execution and line 371.